Ticket options on the event screen need to appear as one grouped card: a rounded section-coloured panel with one tappable row per option and dividers between rows. Today nothing groups them this way, so the options don't match the design system's grouped-list look.

A `TicketOptionRow` composable already exists and takes an option, an `onClick` callback and a modifier, but nothing composes several rows into a single panel. I'll add `TicketOptionsCard`, which takes an `ImmutableList<TicketOptionEntity>` (so Compose can skip recomposition) and one action lambda that is passed to every row. It is a `Column` clipped to `MtTheme.shapes.medium` with the `background.section` colour, so corners are rounded even though the background itself uses `RectangleShape`.

Dividers are the edge case. Using `forEachIndexed` and drawing a `HorizontalDivider` only when `index < options.lastIndex` puts them between rows and never after the last. With a single option there is no divider. With an empty list nothing is drawn inside, but the Column and its modifiers are still applied, which a test should check. Each divider is inset by `MtTheme.spacing.Medium` and uses `border.default`. A test should check that the divider count is size minus one and that tapping a row calls the action with that row's option. Callers still need a look to wire the card in.